The article detail mapper still builds its result from the old news feed article classes and implements the old standalone function interface. The rest of the mapping and login code is moving to RxJava 2 functions, and the detail screen now reads a news feed model with its own description, purchase and location types. The mapper should produce that model and plug straight into RxJava 2 chains. Until it does, its output no longer matches what the detail screen reads, and it cannot be passed where an RxJava 2 function is expected.

Today ArticleDetailMapper implements the Function from the old functions package. It parses a JSON article into a newsfeed.NewsFeedArticle built from ArticleDescription, ArticlePurchase and ArticleLocation. Each nested block follows the same pattern. It reads an optional JSON object ("description", "purchase", "location"). If the object is present, it pulls fields with ApiParsers.optNullableString, ModelParser.parsePrice or optDouble/optBoolean. If the object is missing, the nested value is null. The similar list is parsed separately into DataScreenModel entries.

Two things need fixing. Neighbouring mappers and helpers are switching to io.reactivex.functions.Function, so this class has to implement the same interface to compose with them. The article types are also being replaced by app.newsfeed.ArticleDetails, EventPurchase, EventLocation and NewsFeedModel, all Serializable with public final fields. The detail screen reads NewsFeedModel, so the mapper has to construct it directly.

I want to keep the parsing untouched and change only the types and the import. The new constructors take their arguments in the same order as the old ones. ArticleDetails takes content, details and deeplink. EventLocation takes three address lines, zipcode, type, latitude, longitude and show. NewsFeedModel takes title, images, category, date, day, time, metadata, details, purchase, location and external_id. EventPurchase is probably the same shape as before: title, button title, deeplink and a PriceModel. That is worth a quick check. Because the order matches, each call becomes a straight type swap. I could also rename the local variables, but articleDescription, articlePurchase and articleLocation still read fine, and leaving them keeps the change easy to review. A converter from the old article type to the new model would keep two parallel class sets alive for no gain. The class stays declared against the raw Function type, as it is now.

The RxJava 2 Function declares apply with a throws Exception clause. I still need to check that the existing method in this class is named and typed so that it actually overrides apply. I also need to check that every call site already subscribes through an RxJava 2 chain rather than the old observable type. Whatever reads the old NewsFeedArticle fields has to move to the new field names, such as articleTitle, eventDays and eventPageLink. Those readers probably live in the detail screen and its adapters and need a sweep. Once nothing uses the old newsfeed classes, they can probably be deleted.

A test should feed a full JSON article through the mapper. It should check that the title, category, date fields, description text, details and deeplink, the purchase title, button title, deeplink and price, and all location fields land in the matching NewsFeedModel fields. A second case should omit "description", "purchase" and "location" and expect null for details, purchase and location. A third should run the mapper inside a small RxJava 2 map to confirm it is accepted there.